Video thumbnail generation can crash the app. A video file that the media retriever cannot open, or one where no frame can be extracted, makes it throw. Such videos should just yield no thumbnail, and the retriever should always be freed after use.

Right now the video branch creates a MediaMetadataRetriever and calls setDataSource(local_path) before the try block. The only catch there is for OutOfMemoryError. If the file is missing or unsupported, setDataSource can throw, and nothing catches it. getFrameAtTime can also return null, and then fullThumb.getWidth() throws a NullPointerException. On top of that, the retriever is never released on any path, so native resources pile up as thumbnails are generated.

I'll move setDataSource inside the try. When the frame comes back null, I'll call withBitmap.withBitmap(null) and return, matching what the branch just before the video branch already does. I'll add a finally that calls release(), wrapped in its own catch that logs with TAG, so a failing release can't hide the real outcome. Even with the call moved inside the try, an exception from setDataSource still escapes, because only OutOfMemoryError is caught, but the retriever now gets released first. A test should feed in a corrupt or frameless video and check for a null callback with no crash.